The `LoginConfig.status` field holds the cached OAID, with "0" meaning it has not been fetched yet. `OaidHelper.saveOaid` does not save anything: it posts the value to the handler. Both names mislead readers. Rename them so the field and the method say what they actually do.

Right now `LoginConfig.status` starts at "0". `OaidHelper` treats any other value as a cached result and resends it through `saveOaid`. That includes an empty string, so a failed fetch is never retried. After a fresh fetch, it stores the OAID in `status` and calls `saveOaid`. But `saveOaid` only builds a Bundle and sends a Message to the handler, and `status` is really a cached OAID with a "0" sentinel. I'll rename the field to `cachedOaid` and the method to `sendOaid`, and reword the inline comment from "status" to "value". I'll also rename the `open` stream variable in `readCertPem` to `stream`, since it reads like a method call.

This is a rename only. The sentinel "0" and the resend-empty behaviour stay as they are. Every reference has to move together, including `onDenied` and `onAskAgain`. Any other callers of `status` probably need a check too. The existing test should keep pinning the same behaviour under the new name: with `cachedOaid` at "0", the handler receives "" twice and `cachedOaid` ends up as "".